CategorizedList, which groups media items by category, still relies on a list helper from the old lists package. That package is going away, so the class would stop building. The reworked image browse screen's observers also want to read the category names as a property, not by calling a method.

Today, when an item arrives under a category not yet in the list, the class builds the new sub-list with ListFactory.newList(item) and casts the result to ArrayList<T>. That is a dependency on the lists package for something the standard library already does. Creating the list with arrayListOf holding the item, cast to T, gives the same single-element mutable ArrayList and drops the import. The path that appends to an existing category stays as it is.

For the observers, I can't just declare a property named categoryNames. Its JVM getter would be getCategoryNames(), which clashes with the existing function. Renaming or removing that function could break Java or other callers that still use it. So I keep the function and give the property getter a distinct JVM name with @get:JvmName. The property simply delegates, so it returns a fresh ArrayList on each read. A test should check three things: a new category holds exactly its first item, a second item in the same category is appended, and categoryNames matches getCategoryNames() in insertion order.